The adapter for the bridge Wi-Fi network list still calls `onNetworkAction` on its listener when a network row or the footer is tapped. The listener method is now named `onNetworkSelected`. The adapter should call it by that name, so that network picks and footer taps keep reaching the screen.

Right now both click handlers in `BridgeWifiNetworkAdapter` get the listener through `getListener` and call `onNetworkAction`. The network row passes action 1 together with the `BridgeWifiNetwork` found at the holder's `getBindingAdapterPosition()`. The footer passes action 2 and a null network. The listener's callback is now `onNetworkSelected`, so the old call needs updating. I'm keeping the signature as it is: an int action code plus a nullable network. The only thing that changes at each call site is the method name. I'm not switching to separate callbacks for rows and the footer, because existing implementers handle the action code, and the comments in the adapter describe 1 and 2.

The listener interface and every class that implements it still need a look to make sure they declare `onNetworkSelected` with the same parameters. Any other callers of the old name need the same check. Nothing else about the behaviour changes. The position lookup stays as it is, and so does the null network for the footer. A test should click a row and the footer and check that the listener receives 1 with the right network, and 2 with null.